When EXIF details are shown translated, a YCbCr positioning value of 2, which means co-sited, is labelled with the same text as value 1, which means centered. The translated view should show the co-sited label for 2 so that users see what the file actually says.

In formatYcbcrPositioning, when language is 1, both the 1 branch and the 2 branch return R.string.exif_YCbCrPositioning_1. The 2 branch is probably a copy-paste slip. Value 2 means co-sited, so it should return exif_YCbCrPositioning_2. I'm assuming that string resource exists or gets added alongside. When language is not 1, or for any other value, the function still falls through to the trimmed raw value, so the fix only touches that one return. I'm not adding a lookup table here, because the when with one branch per value already matches how the neighbouring formatters look.

In HistoryTest I'm adding one assertion: formatTagValue with TAG_Y_CB_CR_POSITIONING, value "2" and language 1 must equal the exif_YCbCrPositioning_2 string. It sits next to the flash assertions and reuses the same exif object. A comment explains that 2 is co-sited, not centered like 1, so the test catches this duplicated branch if it ever comes back.